The table configuration action in the multi-modal editor pulls in SwingX's WindowUtils for one thing: finding the JFrame that owns the editor component. We want that lookup done with the standard Swing library, so this file no longer depends on SwingX for it.

Right now the action that shows the table configuration dialog calls WindowUtils.findJFrame on getEditor().getComponent() and passes the result to TableConfigurationDialog as its parent. That is the file's only use of org.jdesktop.swingx.util.WindowUtils. Plain Swing can do the same job: SwingUtilities.getAncestorOfClass(JFrame.class, component) walks up the parent chain and returns the first JFrame it finds, or null. The return type is Container, so I cast it to JFrame. The cast cannot fail, because anything it returns is a JFrame.

The edge case to think about is an editor that is not inside a JFrame at all, for example one hosted in a dialog or not yet added to the hierarchy. In that case parentFrame becomes null. That is probably what findJFrame did too, but it's worth checking, along with whether TableConfigurationDialog accepts a null owner. Whether the SwingX dependency can be dropped from the build depends on other files, which still need a look. A test should check that the dialog's parent is the frame containing the editor.